The cloud tests, like the settings and gallery tests, inherit state from whichever test ran before them. Robolectric clears stored preferences and files between tests, but the app's static caches of loaded settings and cloud sign-in survive. So each shared helper waits for settings to load, signs out of Dropbox and rewrites settings by hand, and each one also carries its own copy of looper idling, waiting and file writing. I want every test to start as a fresh install in a fresh process, with one shared set of small helpers, so the cloud tests stop depending on run order.

Today the cloud helper's launch() does a lot of repair before it starts the app. It waits, idling the main looper, until PrefClient reports both cloud states as 0. It treats a NullPointerException as "still loading", because the settings load on a thread. Then it calls DropboxClientFactory.logout() and stores saveDrive as false and upload_over_wifi_only as true. Only after that does it call LaunchApp.launch() and switch the network to Wi-Fi. The comment on launch() admits why: the settings outlive a test. The settings test has the same problem in another form, an awaitSettings loop that spins on the same NullPointerException.

The cause is that Robolectric runs every test in one process. It wipes the stored preferences and files, but not the statics that PrefClient, the Dropbox client factory and others keep. Patching those statics test by test is fragile. Each helper has to know every piece of state that matters, and a new piece of cached state quietly leaks between tests. The cleaner fix is for LaunchApp, the entry point every test already goes through, to make the first call in each test behave like a fresh install in a new process. It will also own the shared settings(...) and installed(...) entry points.

With that in place, launch() here shrinks to LaunchApp.launch() plus the Wi-Fi network. I drop the PrefClient and Looper imports and the signed-out wait. One thing needs care. I no longer store upload_over_wifi_only or saveDrive explicitly, so I need to check that the fresh-install defaults are what the cloud tests assume: signed out of both clouds, Drive saving off, and uploads on Wi-Fi only. If the Wi-Fi-only default differs, the tests that depend on it should set it through LaunchApp's settings(...) helper rather than through hidden repair in launch().

The local waitFor moves to LaunchApp so other tests can share it. It should keep the same contract: idle the main looper between polls, give up after a bounded time (here 500 rounds of 20 ms, roughly 10 s), idle once more, and assert the condition holds. The sign-in flow still waits on signIn::isFinishing with it. The repeated shadowOf(Looper.getMainLooper()).idle() calls become LaunchApp's idle(). In the photo helper, the java.nio Files.write call becomes a shared write(File, String) that writes the same "folder/name.ext bytes" text. The settings and gallery tests get the same treatment: a shared picture(...) helper replaces their hand-rolled bitmap-to-file code, and the settings test loses its awaitSettings and local idle.

Edge cases follow from the reset itself. It has to run before anything touches PrefClient, so device(), launch(), settings() and installed() all go through started(). Otherwise a test that stores a setting before launching would write into stale statics. The reset also has to hold when a test never launches the app at all. Static imports from LaunchApp (idle, waitFor, write) must not clash with same-named methods elsewhere in the cloud test package. I still need to look at the other cloud test classes and remove any duplicate helpers they carry.

For verification, the cloud tests should pass in any order and on their own. A test that signs in to Dropbox, followed by one that expects the signed-out settings page and the Wi-Fi-only upload behaviour, is the pairing that would expose leaked state. The gallery badges and the bulk upload should behave the same as before the reset without any of the removed repair steps.